The profile-setup fragments reach their host activity through a getter-style function call that is repeated many times per file. In Kotlin this reads awkwardly and clutters the date-clamping logic and the flow-specific image and label setup. The base setup fragment should expose the host activity as a plain nullable property, and every setup step should use it. Behaviour must not change: it is still null when the fragment is detached, the same flows pick the same images and indicators, and birth dates are still clamped and written back as before.

Right now every setup step calls `getProfileSetupActivity()` whenever it needs the host. In Step8BabyBirthday that happens in `onViewCreated` for the default twins drawable and the toddler swap to `toddlertwins`, and for reading `registrationFlowState` from `sharedPrefs()`. It also happens in `setInitialData`, where the stored `baby.birthDate` is clamped (toddler flow: `ageInWeeks() <= 52` becomes one year before today; other flows: `> 51` becomes today) and then pushed back with `setBirthDate`. The date-picker click listener, `setNumberOfBabies`, and the guard in `updateConfirmCheckBox` make the same call. Step2Name, Step3DueDate and Step7BabyName follow the same pattern.

Nothing here is broken. It is a Java-style accessor where a Kotlin property reads better, and the repetition makes the clamping branches harder to scan. I plan to turn the accessor in `SetupFragment` into a read-only nullable property, `profileSetupActivity`, with a custom getter. That way each access still resolves against the current activity and does not cache it. Caching in a backing field would be the obvious alternative, but it could hold a stale or destroyed activity across detach and recreation. A getter keeps today's semantics exactly: null when the fragment is not attached to a profile-setup activity. I'll confirm that the getter body in the base class stays equivalent to whatever the function does now.

Each step's change is then mechanical. Every `getProfileSetupActivity()` becomes `profileSetupActivity`, with the same `?.`, `!!` and `?: return` handling around it. I am deliberately not reshaping the nullability here, for example by collapsing the repeated `profileSetupActivity?.baby?.birthDate!!` reads into one local. That would be a separate cleanup, and mixing it in would blur a pure rename.

One spot needs care. In Step8BabyBirthday's `bindInputListeners`, the click listener declares a local `val profileSetupActivity = profileSetupActivity ?: return@setOnClickListener`. The local now has the same name as the property. In Kotlin the local should not be in scope inside its own initializer, so the right-hand side probably resolves to the member property. I should still verify it compiles as intended and decide whether a shadowing warning is acceptable or whether to rename the local. Step3DueDate avoids this by binding to `mActivity` inside `let`. Step2Name assigns it to `mActivity` in `setInitialData`.

The removed function must not linger. Every other subclass of `SetupFragment` and any other caller also needs converting, or the build breaks. I'll search the whole project for `getProfileSetupActivity` rather than trust the four steps I've been editing. Java callers, if any, would keep working through the generated getter. The `sharedPrefs()` and `registrationFlowState` reads in `onViewCreated` keep the same evaluation order, so the `when` over ADDTODDLER and PREGNANCYBORNBABY behaves as before.

Since behaviour should be identical, tests should pin down the existing outcomes. In the toddler flow, a stored birth date at or under 52 weeks old comes back as one year before today. In a non-toddler flow, one over 51 weeks old comes back as today. Either way the clamped value is what the activity's `setBirthDate` receives. The confirm checkbox stays hidden while the baby has no birth date. Beyond that, a detached-fragment case should show the property is null, so the `?.` paths no-op instead of crashing. A quick check that the toddler flow still shows the toddler drawable and headings would cover `onViewCreated`.